NotificationRefresher still depends on the old SceneManager package, and it registers with WeatherView through a method name that no longer matches the listener API. Both need to follow the consolidated scene-management and weather-listener interfaces so the refresher keeps compiling and keeps getting weather updates.

NotificationRefresher imports SceneManager from scene.manager. Other classes in the project are moving to app.lifecycle.SceneManager: one replaces lib.scene.core.manager.SceneManager, and SceneNotifierImpl already uses it. If this class keeps the old import, it either ties itself to a package that is being retired or fails to compile once that package goes away. So I point the import at app.lifecycle.SceneManager. I am not adding a bridge or alias, because the other call sites are switching to the same type directly. I still need to confirm that the new SceneManager offers whatever this class calls on it.

In the constructor, the refresher registers itself on the WeatherView it gets from ComponentRegistry by calling addCallback(this). WeatherView's registration method is probably now named addListener, so the call has to follow. The comment beside it says registration happens only once here, so that onWeather fires for every request made on this WeatherView. That promise must still hold after the rename. A test should pin down that, after construction, a request on the WeatherView results in exactly one onWeather call on the refresher.